The request-payment sheet's title should show the amount with its decimal part in smaller text. Today the amount shows at full size, and in locales that use a comma as the decimal separator, such as German, the sheet can fail to build its title.

Right now the sheet finds the decimal part by looking for a literal "." in priceText. In a German-style format the decimal mark is a comma, and the dot is either a grouping separator or missing. So the span either lands in the wrong place or gets idx of -1, which setSpan will probably reject. Even in a dot locale the shrink never shows, because the title is built with a string template. Interpolating spanRs calls toString() and throws the RelativeSizeSpan away. I'll take the separator from the formatter's own decimalFormatSymbols, so the lookup always matches the character that formatted the price, rather than hardcoding a second guess. I'll build the title with TextUtils.concat so the Spanned survives.

An amount formatted with no decimal part would still give -1. I'm assuming the formatter always emits fraction digits, but that is worth checking. A test under the "de" qualifier should open the sheet, read titleText as a Spanned, and assert that exactly one RelativeSizeSpan covers ",00".